The action runner behind several screens (circle payments, the media editor, chunked uploads, member navigation) still reads its captured values through older types and field names. Those no longer match how the rest of the app models them: a circle is now one `CircleInfo` record with its contribution amount and current round, and payout details come from its round entries. The runner should use the same shared types and fields as the rest of the code, so it builds against them and each action keeps behaving as it does today. Payment and payout prompts in particular must still carry the right slot, amount, kind and label.

The runner is a single callback that switches on a cluster id and casts its three captured fields (value, effect, state) to whatever each case needs. Several of those casts name types and members that no longer fit the shared model. The scope-registry case and the recent-styles case read `ref.value` on a `ValueRef`. The toggle, recent-styles and default navigation cases hold their `MutableStateHolder` as a `StateHolder`. The chunk case uses a `ChunkWriter` and a top-level `ChunkQueue`. The layer-edit case works with `Transform`. The two circle cases read a `Circle` with `contribution` and `payoutSlot`, a `PayoutInfo`, and build a `PaymentRequest`. The fallback navigation reads a `MemberRef`. Now that the circle screen reads everything from `CircleInfo`, these cases point at the wrong shapes.

My plan is to change only the types and member names and leave each case's logic alone. The reference's payload becomes `element`. Read-only uses of a mutable holder become `ReadableValue`, because those cases only call `getValue()`; the cast to `MutableStateHolder` stays, so the runtime check is the same. The writer becomes `ChunkSender`, and its queue is the nested `ChunkSender.ChunkQueue`. The transform becomes `LayerTransform`, which should still offer `bounds()`. For the circle cases, the contribution is `contributionAmount` and the currency is still `circle.currency`. The payout source is a `MemberEntry`, which presumably exposes `amount()`. The prompt type becomes `ActionPrompt`, probably with the same four-argument order of slot, amount, kind and label; I need to confirm that order. The navigation target becomes an `Agent`; I need to check that it has an `id`.

The one real judgment is the payout slot. The old code took `circle.payoutSlot`. `CircleInfo` has no such field. Its documentation says `memberIds` is the payout order and that the member at round i's index collects round i. So the slot being paid out is `currentRound`, and I will use that. I considered adding a payout-slot field to `CircleInfo` instead. That would duplicate what the round already encodes and could drift out of sync with it. Case 27 keeps taking its slot from the captured `value`, not from the circle, as its comment says.

Edge cases should behave exactly as they do today. An empty chunk list queues nothing, so `onLast` is never handed over. When the list is not empty, only the last chunk carries the completion callback, and chunks go to the tail of `pending` in list order. In the layer case, a missing transform or missing bounds still falls back to `Bounds.EMPTY`. Only a change of bounds marks the context changed. The recent-styles case still appends only when the new style differs from the current one, then keeps the last 40. An equal value already in the list is appended again, and a full list drops its oldest entry. The payout label still formats a second call to `amount()` while the prompt uses the first. That is fine as long as `MemberEntry.amount()` is a pure read, which I should confirm.

Other code has to agree with these names. Whoever builds these callbacks must capture the new types, or the casts will fail at runtime. That includes the circle screen, the style editor (whose `PRESETS` this case still loads) and the upload path. I will search for remaining uses of the old names rather than assume none are left.

Tests should cover the circle cases. Case 27 should produce a prompt with the given slot, `contributionAmount`, the kind "circle_contribution", and a label starting with "Pay " plus the formatted amount. Case 28 should use `currentRound` as the slot, the entry's amount, the kind "circle_payout", and a label starting with "Pay out ". I also want tests for the 40-entry cap and duplicate append in recent styles, for `onLast` going only to the last chunk and never for an empty list, and for navigation passing the agent's id along with the current query text.